The email verification screen no longer builds against the current view model, whose accessors for loading state, error message and user email have changed. It should use the current accessors so the screen still shows the progress dialog, error messages and the user's email.

Right now the fragment calls `isLoading()` as a function and reads `errorMessage` and `userEmail` as properties. The view model now probably exposes loading as an `isLoading` property and the other two through `getErrorMessage()` and `getUserEmail()`. So the three observers in `observeLoading`, `observeErrorMessage` and `observeEmail` no longer resolve. `ChangeEmailBottomSheet` is moving to the same getter style, with `getUserEmail()` and `getChangeEmailErrorMessage()`, which suggests a single accessor style across these screens. I could add compatibility aliases in the view model instead, but that leaves two ways to reach the same LiveData. I'd rather update the callers.

Only the accessor at each call site changes. The observer bodies stay as they are: `pd.show()` or `pd.hide()` on the loading flag, replacing messages that contain the listed status numbers with a generic error, and the `String` cast where an empty email leaves the current text in place. I still need to check that each accessor returns the same LiveData instance on every call, so that observing once stays correct. A test should pin down three things: toggling loading shows and hides the dialog, a posted email updates `binding.userEmail` unless it is empty, and error messages still map as before.